The Discover screen's header reads the logged-in user through MainApplication.h().e(), a pair of unclear, opaque accessors. Across the app, the same current user is reached through several differently named entry points. The Discover header should use the app's one readable way of getting the current user, so the code stays consistent and easy to follow.

In DiscoverFragment, the header fills photoView, nameView and numberView from the UserBean returned by MainApplication.h().e(). It calls that accessor twice: once for the null check and once to read the bean. When the result is null, the header keeps whatever it showed before. The names h and e say nothing about what they return. Other screens are already moving to MainApplication.getInstance().getCurrentUser(). Those screens previously used getMainApplication, getUserManager, getUserSession and getUserBean. Matching that call here keeps one path to the logged-in user.

I'll keep the behaviour exactly as it is: the same null check, the same double call, and the same binding of getPhoto and getByname. A smaller cleanup would fetch the user once into a local, but I'm only renaming the access. Any remaining callers of h() or e() elsewhere still need checking before those accessors can go. A test should confirm the header shows the current user's photo and name, and stays unchanged when no user is set.